Several local variable names in the editor code are misspelled or unclear: `aatrib` in the inline view's box-painter setup, `charElemen` in the editor kit's input-attribute handling, and `orginalHighlights` in the highlighter. The goal is readable, correctly spelled names, with behaviour left exactly as it is, so the code is easier to maintain and search.

In `CustomInlineView`, when the box painter is missing or its attributes differ from `viewAttributes`, the code reads the element's `HTML.Tag.A` attribute set into a local called `aatrib`. If that set is defined and carries `AlternativeCSSAttribute.BACKGROUND_IMAGE`, the code inserts it at position 0 of the `SequentialAttributeSet` before it builds the `CustomBoxPainter`. The name `aatrib` does not say what it holds, so I'll rename it `anchorAttributes`. That names the thing itself, the anchor tag's attributes, and reads more clearly than a bare spelling fix like `attrib`. The cast, the null and `isDefined` checks, and the insertion index all stay as they are.

The same cleanup applies elsewhere. `charElemen` becomes `charElement` in both caret-handling blocks of `CustomHTMLEditorKit`, and `orginalHighlights` becomes `originalHighlights` in `CustomHighlighter.getHighlights`. All of these are local variables, so nothing outside their methods refers to them and no API changes. The only real check is that every use inside each scope is renamed, which a compile confirms. No new test is needed because behaviour is unchanged.